The view-binding classes, such as the drawer layout binding, look up child views through an opaque helper, `a_2.a` from `b4`, whose meaning is unclear to anyone reading them. They should instead use the standard AndroidX view-binding child lookup, so the code is readable and maintainable. Lookup behaviour must stay the same.

Right now `DrawerLayoutBinding.bind` casts the root to `DrawerLayout` and finds `ResourceIds.nav_view` through `a_2.a(view, resourceID)`. If that returns non-null, it builds the binding with a nested `NavHeaderBinding.bind`. The helper's name tells a reader nothing. The same helper shows up in `NavHeaderBinding`, `NoteEditorBinding`, `PagerIndicatorBinding`, `ToolbarBinding` and `ActionPanelBinding`. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent, taking a view and an id and returning a `View` or null. I'm switching to it rather than just renaming the helper, because the library call is already the shared vocabulary for this. Unrelated opaque names, like the Rx types in `FocusObservables`, are being replaced in the same sweep.

I swap the import and the call and keep the rest of the flow as it is, including the null check and the `resourceID` local. The library dependency probably has to be declared in the build, which needs a look. I also have to confirm that nothing else still imports `b4.a_2` before removing it. A test should inflate the drawer layout and check that `bind` resolves the nav header. It should also cover the path where `nav_view` is missing, where `bind` falls through the null check and does not return a binding.